Item tests such as the vending machine test borrow their room-entry and wait-for-position helpers from the static methods on the furniture test class, which ties unrelated test classes to it. These shared client helpers should be usable directly from the game client. The furniture test should then hold only its own test.

Today VendingMachineItemTest imports FurnitureTest just to call FurnitureTest.enterRoom(client, 66) and FurnitureTest.waitUntilAt(client, 3, 4). Those helpers are protocol steps for a single client: send 391/390/126 and wait for the 34 status, or loop over 34 updates for up to 5000 ms until a user stands still on a tile with no "mv". They belong on GameClient. GameClient appears to have an enterRoom already, ending with receive(34), so I add waitUntilAt(x, y) beside it. queryInt is a database helper, so it moves to TestServer, next to getDb. Once the vending test calls client.enterRoom(66) and client.waitUntilAt(3, 4), it no longer needs the FurnitureTest import.

One catch: GameClient is not a JUnit class, so waitUntilAt cannot call fail. It throws AssertionError with the same "no user came to x,y" text, which JUnit reports the same way. The one-way door, teleporter, catalog, dimmer and post-it tests change the same way, and FurnitureTest loses its static helpers and its DatabaseResult import. No new test is needed. The existing tests cover it as long as they still reach the same tiles.